The TonConnect confirmation sheet's approve button runs its own signing logic, even though ClipboardPasteAction already defines how an approval finds the session and which signing path the wallet takes. The recipient paste in the NFT transfer also reads the clipboard on its own. Both should go through that one action, so approval and paste behave the same everywhere and cannot drift apart.

Right now the approve lambda in TonConnectHost looks up the session whose id matches transaction.sessionId. If it finds one, it sets loading to true and launches TransactionSigningCoroutine on the composable's scope, passing the view model, context, language flag and the unsigned, keystoneWallet and keystoneShown holders. The comment above it already defers to ClipboardPasteAction's approval, so this duplicate body is the part to remove. I want the lambda to build a ClipboardPasteAction with the view model, scope, context, transaction, state holders and russian flag, and then call run(). The action takes its holders as MutableState<Any?>, so I add a small local generic helper that does an unchecked cast. Because MutableState's type parameter is erased, the cast costs nothing at runtime. When the action builds the coroutine, it has to cast them back to MutableState<Boolean>, UnsignedTransaction? and WalletEntity?. I still need to check that the action keeps the current behaviour: doing nothing when no session matches, and setting loading before it launches. The launch import goes away and MutableState needs importing.

pasteRecipient gets the same treatment. Its clipboard read moves into the action, and the action's paste kind reaches onRecipientChanged through a thin browser-side forwarder. A Robolectric test should put an address surrounded by whitespace on the clipboard, call pasteRecipient, and check that the recipient is the trimmed address, resolved is true and invalid is false.